The compression service still relies on an older set of helpers and component accessors, and the rest of the app has moved to the app's own utilities. The single-video compressor screen also never reads the input's duration and size (its probe is still a TODO), so a job can't really start. The service should use the current progress helper and registry accessor, and its running state should be overridable, so the whole compressor flow can be tested.

Right now FFmpegService gets ProgressCalculator from the tools package and calls calculate(progress, info!!.duration) to get the notification percentage. It takes its queue from component.provideCompressionRegistry(). isRunning() and setRunning() are plain final members. The class itself is open and VideocompressingService extends it, but neither a subclass nor a test double can change how the running flag is read or written. The helpers the app now uses live under utils, and the method that turns elapsed time into a percent of the file's duration is called calculatePercent there. The component names the registry accessor compressionRegistry(). So this file just has to follow those names. The percentage must still come from the file's duration, and the total stays listener-only, as the comment says. I'll keep the local shadowing of progress and the toInt() into updateProgress as they are.

I'm making isRunning and setRunning open rather than exposing the field. That lets a Robolectric test, or a subclass, watch or force the running state without touching the private flag. In the same pass, VideocompressingService moves to the app-local model, enum and util packages, calls converter.convert, and builds its notification intents by class name. The compressor activity gets its probe from a presenter and refuses input with no video stream. A test should check that the notification percentage follows elapsed time over duration, that the job status goes to the registry, and that a clip without video never enables the start button.